The agreement dialog and its neighbouring dialog and utility classes still use generic placeholder names for locals and parameters. Names like localTextView, localWindow, localLayoutParams, paramView, str1 to str5, viewHolder1 and superUtilDia2 say nothing about what each value holds. That makes the code hard to read and review, and it makes span-offset logic and click handling easy to get wrong. I want these names replaced with descriptive ones across the affected files, without changing behaviour.

In Agreement2Dialog, initViews looks up tv_content5 and fills it with the HTML agreement string after the app name is formatted in. showDialog then centres the window, sets the animation, stretches the layout params to the screen size and shows the dialog. onClick switches on the clicked view's id. The behaviour is fine. The trouble is that localTextView, localWindow, localLayoutParams and paramView carry a "local" or "param" prefix that tells a reader nothing. The same pattern shows up in AgreementDialog, ADManagerDialog, BarrageItem and SuperUtilDialog, so I am renaming in all of them together for consistency.

Here I use contentTextView, window, layoutParams and view. I keep the names short rather than inventing helpers or pulling the window setup out into a shared method. Several dialogs repeat that setup, but merging it would change structure and risk subtle differences, for example CENTER versus BOTTOM gravity, or a context that comes from contextRef versus activityRef. That belongs in a separate change. A plain rename keeps the review trivial.

The edge cases are mostly collisions. Renaming paramView to view inside onClick must not shadow a field or a class also called view. Renaming localWindow to window must not clash with a Window field, and getWindow() still resolves the same way. Calls to contextRef.get() stay untouched, including their null behaviour. The comments that refer to the old names, such as the span-offset note in AgreementDialog, have to be updated with the code so they stay accurate. No test should need new logic. The existing build plus a quick manual check that each dialog still appears, is sized to full screen, and routes tv_think and tv_noexit clicks correctly covers it.